Zero-argument click and callback parameters across the UI code are typed as a project-local Action0 interface, not the standard Kotlin zero-argument function type. Onboarding, form components, wallet content, state holders and lambda wrappers should all take and store the standard function type. Then callbacks move between components and Kotlin-facing APIs without adapters, and the code agrees on one callback type.

Right now OnboardingScreen takes onSignIn and onSignUp as Action0. Inside it, the remembered ClickLambda instances are cast back to Action0 before they go to TradeFormComponents.button. The same type appears elsewhere: MarginLevelBar and MarginLevelIndicator, SharedHelpers.addWalletContent and content, the ComposeLambdaWrapper constructors and fields, ContinuationState3.callback, LazyStateHolder's initializer, ActionButtonUiState.onClick, and the invoke calls in ValueLambda and ActionLambda. So a wrapper around Action0 is not a real fix. The type has to change everywhere at once, or the casts of remembered values will fail where one side still expects the old interface. I am switching to Function0, with imports where files need them.

This is a pure type swap. The dirty-mask logic stays the same: the changedInstance checks on onSignIn and onSignUp, the `composer.endGroup` calls, and the button arguments. ClickLambda should probably implement Function0 itself, so the casts of remembered values hold. That needs a look, along with any other Action0 implementors and whether button's parameter type changes too. A test should render OnboardingScreen and click both buttons. Each click should invoke the matching callback exactly once. The sign-in button should stay unaffected by state.loading.